In ProbeTableG and the sibling probe table classes, every local variable is named stitchLength or squareInt, whatever it holds: sums, products, remainders or bitmasks. The names hide what each trace method computes and make the explanatory comments harder to check. Each local should be named for the result it holds, with behavior and printed output left exactly as they are.

In ProbeTableG, traceOne stores -1 + 6 in stitchLength and 6 * 0 in squareInt. traceTwo and traceFour put a remainder in stitchLength, and traceThree puts a masked bitwise result there. None of these values is a length or a square, so the names are misleading. These locals are never read: each method only prints its fixed string. That makes renaming them purely cosmetic. I'll name each local for the operation that produces it: sum, product, remainder or masked, plus difference where the sibling classes subtract. That beats a single generic name like result, because the name then matches what the comment above it explains.

I'll use the same scheme in every ProbeTable class so they stay consistent. Any comment that mentions an old name has to change with it; for example, the one in ProbeTableD's traceEight refers to squareInt. Since the locals are never read, renaming them should leave the printed output of every trace method unchanged. A test that captures stdout for each method and compares it to the current strings would pin that down.